When the nickname check on the edit-info screen fails because of a network error, nothing happens: no message, no login, no hint. The user is left waiting with no idea what went wrong. On a failed request they should see a message telling them to try again.

Right now checkMsgValid sends the nickname to the server for vetting. It sends nothing when the nickname is empty. A valid value of 1 logs in with type 2, a valid value of 0 shows a toast, and any other value is ignored. The error callback of the subscription is empty, so a dropped connection or server failure is swallowed. From the user's side, tapping the button just does nothing. The Javadoc even lists "a network error does nothing" as intended behaviour, which is the gap to close.

The smallest fix is to show a toast in that throwable branch, using the same showToast helper the 0 case presumably uses. The text will be "网络异常，请重试。" so the user knows to retry. I'm not adding retry logic or distinguishing error types. A plain toast matches how the rest of this method reports outcomes. Unknown valid values still stay silent, and I'm leaving that alone. I'll update the Javadoc to describe the new failure behaviour. A test should pin down that an erroring request produces exactly this toast and no login. It should also check that an empty nickname still sends no request.